The market subsidy list misbehaves after the user has paged down. When they come back from the grant screen, it re-requests whatever page they last reached instead of refreshing from the top. That can show duplicate or stale entries. An empty or failed later page also wipes the visible list and shows "暂无数据", and one failure path shows the list and the empty message together. Returning should give a fresh list. Problems with later pages should not hide rows already loaded.

Right now onResume calls initData(pageNum) with whatever value pageNum holds. After scrolling, that is a later page, so returning from MarketGrantActivity asks for that page again rather than rebuilding the list. I reset pageNum to 1 before calling initData. I believe the response path replaces the list when pageNum is 1 instead of appending, but I still want to confirm that. I considered skipping the reload in onResume, but the grant screen probably changes the data, so a refresh from page 1 is what's needed.

The response handling has a matching problem. When dataList is null, it always shows tvEmpty and hides rv, even on page 2 and beyond, which throws away rows the user can already see. I limit the empty state to pageNum == 1. For later pages I call adapter.loadMoreEnd(false) instead. On failure, both branches already roll back pageNum and call loadMoreFail for later pages, but then show the empty view anyway. The inner branch even sets rv to VISIBLE alongside tvEmpty. I move the empty handling into an else for page 1 only, hiding rv in both branches. The outer branch keeps getDesc() as the message. One thing I still need to check is whether a later successful page-1 load makes rv visible again and hides tvEmpty after an empty state. Tests should cover three cases. Returning from the grant screen after paging shows page 1 with no duplicates. A null later page keeps the rows and ends load-more. A failure on page 1 versus a later page shows the empty message only on page 1.